The streak check and the surrounding stage-loading helpers are hard to read. Locals and parameters have meaningless names such as z, parse, userData, obj and i, and some hold throwaway copies of fields. Rename them so the streak and stage logic can be reviewed and maintained from the code alone. Behaviour must stay exactly as it is.

In StreakCheckSubscriber.subscribe, a flag named z is true when the user's streak_last_date is empty, and in that case the streak is set to 1. Otherwise the stored date is parsed into a variable named parse. The whole days since then are computed by dividing by 86400000, and a value of exactly 1 increments the streak. The constructor takes userData and simpleDateFormat and assigns them to user and dateFormat. None of these names say what the value means. I am renaming z to noLastDate, parse to lastDate, and the constructor parameters to user, streakUpdater and dateFormat to match the fields. The other helpers get the same treatment: StreakUpdater, StreakLiveDataAction, StageListConsumer, StageTextMapper and StageListLoader. I also drop redundant aliases like questionsViewModel2 and the local i copy of soraNum in favour of the fields.

This is a pure rename, so the risk is shadowing and typos, not logic. The days comparison, the truncating division, the empty-string check, the query binding of soraNum and the stage-opening condition must stay the same. Existing streak tests should pass unchanged. One useful check: an empty last date yields 1, a date from yesterday increments the streak, and the same day leaves it unchanged.